Several interactors and loaders chain their RxJava Observables through a call named `o(...)`. This is not a readable operator name, and it hides what the chaining does. Each of these chains takes a response model and hands back the Observable that the `Function` produces, so the intent is to flatten into that inner Observable. The video list page fetch needs to use the standard, clearly named RxJava operator for this, and so do the other places that use the same pattern. That keeps the code understandable and in line with the library API.

Today `fetchVideoListPage` loads configurations through `publicationBundleStore.loadConfigurations` and chains with `.o(...)`. `observeVideoListWithConfigResponse` then chains `dataStore.observeVideoList(...)` with `.o(...)` as well. In both cases the argument is a `Function` whose `apply` returns an `ObservableSource`. That is the shape of `flatMap`, but the name `o` is unclear. I can't tell from here what it resolves to. Readers can't see which concatenation or ordering semantics they are getting. Also, probably no library resolves it under that name.

I'm replacing each `.o(` with `.flatMap(` and keeping the anonymous `Function` types unchanged. The second chain uses `ObservableSource<? extends ResponseModel<VideoList>>`, and `flatMap` accepts that wildcard, so it needs no signature tweaks. `concatMap` or `switchMap` would also fit the type. But these sources are probably single-emission network or store calls, and the code gives no sign that it needs ordering or cancellation. `flatMap` is the plain reading, and I'm not changing any logic inside `apply`. If a source did emit more than once, `flatMap` could interleave results. That is worth keeping in mind but is not being addressed here.

The same rename applies to the other classes using this pattern: ExistingVideoListFetchInteractor, VideoListHeaderInteractor, AddBookmarkInteractor, PlayInteractor, AroundTheWebLoader, ZenveLiaInteractor and MicroAppLoader. I should grep for any remaining `.o(` uses. A test should check that a successful configuration response plus a video list response produce the mapped `ResponseModel<VideoList>`. It should also check that a failed configuration model still passes through as a failure model.